Exporting a chart to PDF does not export the chart the user is looking at. It builds a new one, which runs the queries again and can differ from the screen. The PDF should hold exactly the displayed chart, at the panel's current size.

Right now the PDF branch of actionPerformed calls Grafica(), which builds a brand-new chart and also hands it to edg. That chart goes to pdf.Run at p's width and height. Building again re-queries the data and replaces state the panel depends on. Any on-screen tweaks made after the chart was built are probably lost, so the file may not match what the user sees. The displayed chart already lives in the ChartPanel p, so I'll pass p.getChart() and keep the size arguments as they are. I'll fix the comment to match.

I won't add a cached chart field, because p already holds the chart on screen. The same call to Grafica() or crear_grafica() sits in the PDF branch of every Grapfs_* panel, so each one gets the same edit to stay consistent. p must exist before export, which was already true for the size arguments. A test should check that the chart reaching Export_pdf is the same instance as p.getChart(), and that exporting leaves the chart on screen unchanged.